The Pools helper is hard to read and maintain because its pool types and their methods go by short, unclear names: e_2 and g_2 under j0, and a method called just "a". From the code alone you cannot tell what the pool contract is, whether the backing pool is thread-safe, or which call returns an object to the pool. The helper's public methods and its internal wrapper should use clearly named, standard pool types and methods. The pooling behaviour itself must not change: the same sizes, reset-on-release, recycled flag and return values.

Pools builds object pools in two layers. There is a backing pool of fixed size, created as j0.g_2, and a private FactoryPool that wraps it. FactoryPool implements the j0.e_2 interface and holds a Factory and a Resetter. Its release method is currently named "a". It sets the recycled flag on Poolable instances, calls the resetter, and then returns the backing pool's result unchanged. createSimplePool wraps the backing pool with a no-op resetter. createDefaultListPool passes a capacity of 20 to createListPool. From their use, e_2 is probably the androidx.core.util.Pools.Pool interface and g_2 is probably its synchronized implementation. Nothing in those names says so, though, and anyone reading a call to pool.a(instance) has to guess what it does.

I plan to refer to androidx.core.util.Pools.Pool and androidx.core.util.Pools.SynchronizedPool directly, and to name the override release. I am writing the names fully qualified instead of importing them because this class is also called Pools. Importing the androidx Pools would clash with it, and the file already refers to Pools.Poolable and Pools.<T>noOpResetter(). I am choosing SynchronizedPool over SimplePool on purpose. These pools can probably be reached from more than one thread, and the synchronized variant most likely matches what g_2 did, so I will confirm that before settling on it. Writing a thin local alias type is another option, but it would add yet another unclear name, which is exactly what I am trying to remove.

Release must keep the same ordering. The recycled flag is set only when the object is a Poolable. The reset happens before the object goes back into the backing pool, so that no later acquirer sees old state. The boolean from the backing pool is returned as is, including false when the pool is full. The list pool's factory and resetter bodies are untouched. The acquire side of FactoryPool, which creates an object when the backing pool is empty and clears the recycled flag, still needs a look. Its override has to carry the Pool interface's acquire name, or the class will not compile against the new interface. Callers of createSimplePool, createListPool and createDefaultListPool now receive a Pool<T>, so any code that stored the old type or called "a" on it has to switch to release. Other parts of the project are getting the same treatment with their own types, for example Pair with its first and second fields, WorkRequest with WorkManager, and RxJava3CallAdapterFactory.

A test should check four things. Releasing a Poolable marks it recycled. The resetter runs before the backing pool receives the object. Release passes through the backing pool's result, returning false once capacity is exceeded. Acquire on an empty pool falls back to the factory. A list pool should also hand back an emptied list after release.